The chat view model produces a batch of compiler warnings: non-null assertions on record dates that can never be null, a redundant explicit lambda parameter, and small wrapper functions that store a DAO result in a temporary only to pass it on. The noise hides real warnings and suggests, wrongly, that a record's date might be missing. The file should compile without these warnings and read more plainly. Chat history loading, hot-question handling, time-divider insertion and feedback upload must behave exactly as they do now.

The date of each `RecordDataBean` is used all over `ChatViewModel`. When `getChatRecordDB` loads history, it checks whether the last record is from an earlier day so it can replace the hot-question card. It decides whether the first record's time item reads "Toady", "Yesterday" or only the clock time. For later records, it adds a time item when a record is at least `INTERVAL` after the one before it. The live path through `getLastRecord` uses the same gap rule. In most of these places the code writes `date!!`. Yet the same date is already passed to `formatter.parse(...)` and `QTimeUtils.dateToTimestamp(recordList[index].date)` with no assertion, and that compiles. So the property is already a non-null type. Every `!!` on it is therefore a no-op that the compiler flags, and it wrongly hints that a null date is possible.

The fix is to drop each `!!` on `date`: in the last-record day check, the three first-record branches and their constructor arguments, the gap comparison, the three later-record branches, and the live-message gap check. I considered making the property nullable and handling null properly. That would change the bean's contract and push checks onto every caller. It also goes beyond the goal, because nothing in this file ever stores a null date. Leaving the type as it is and removing the dead assertions keeps the meaning exact.

The three wrappers `deleteHotQ`, `insertChatRecord` and `getLastRecord` each assign a suspend DAO call to a local (`query`, `insert`) and use it on the next line. I can inline each call straight into `recordDao.delete(...)` or `block.invoke(...)`. Evaluation order and the coroutine scope stay the same, since the call still runs inside the same `viewModelScope.launch` before the outer call. In `feedbackUpload`, `paths?.forEach { it -> ... }` names the implicit parameter explicitly, which the IDE reports as redundant. Removing `it ->` leaves the body unchanged, because it already refers to `it`.

Edge cases are few because nothing semantic moves. `substring(0, 10)` still assumes a date string of at least ten characters, exactly as before. The strict-versus-inclusive reading of the gap rule is untouched: a record counts as far enough apart when its timestamp is greater than or equal to the previous one plus `INTERVAL`. With the example in the comment, 1000 then 1300 gets a time item, while 1000 then 1299 does not. `getLastRecord` still hands its callback whatever `queryLastRecord` returns, and the callback reads `it.date` the same way.

No other file needs to change. The bean's declaration and the DAO signatures stay as they are, and the edit relies only on the date already being non-null. I should still rebuild to confirm that no new warning or type error appears, for example if a DAO return type turns out to be a platform type whose inference shifts once the local is gone.

Because the behaviour must not change, tests should pin down what already works. These include the day-change check that swaps the hot-question card, the Today, Yesterday and plain labels on the first time item, the `INTERVAL` boundary for both the history loop and the live check (equal-to-interval inserts, one less does not), and feedback upload pairing each path with `pathUrl` at the same index. If those pass as before, the cleanup is sound.